The comment list has several display glitches. When one comment is expanded with "see more", other comments that later show up in the same recycled row appear already expanded, with no "see more" link. Long comments cut near the limit can end in a broken character when an emoji sits exactly at the cut point. Comments that contain backslashes can come out altered. And when the temporary highlight on a just-commented row fades, it can also wipe the colour of a row the user has checked. Each comment should show its own correct, intact text and keep its selection colour.

Right now the view holder keeps `isOpen` as a field. The text-binding code checks it before truncating. Once a user taps `txtLihatProdukSelengkapnyaZ`, `isOpen` becomes true and nothing sets it back. So any later comment bound into that holder skips truncation and hides the link. The fix is to reset `isOpen` to false at the start of each bind. The tap handler still sets it to true for the comment currently shown. This means a comment that was expanded, scrolled away and scrolled back shows collapsed again. I accept that, because keeping the state per comment would need storage outside the holder.

Truncation uses fixed cut points. It cuts at 110 when the length is even and at 111 when it is odd, using `substring` on UTF-16 chars. An emoji outside the basic plane is a surrogate pair. If the high surrogate is the last char kept, the cut leaves a lone surrogate and the display shows garbage. I'll add a small helper. If the char just before the cut is a high surrogate, it moves the cut back by one. Otherwise it keeps the cut where it is. The length checks (`>= 110` / `>= 111`) make sure `end - 1` is a valid index. Moving back by one only ever drops a whole pair, never half of one.

The text is also unescaped twice. `isiJualPost` is passed through `StringEscapeUtils.unescapeJava` once near the top of the bind. It goes through it again in `setText`, and so does the full-text copy in the click listener. A second pass reinterprets any backslash sequences the first pass produced. That changes what the user wrote. Both `setText` calls should take the already-unescaped strings directly.

The highlight Runnable clears `lytitem`'s background two seconds later, whatever the holder shows by then. If the holder has since been rebound to the checked row, that clear removes its colour. I'll skip the clear when `checkedPosition` equals `getAdapterPosition()` at run time, but still call `setCommentedPosition(-1)`. How the checked row gets its colour is probably handled elsewhere in binding, and I should confirm it matches. No notify is sent, as before.

Tests should cover these cases:
- An emoji surrogate pair straddling index 110 or 111 is either kept whole or dropped whole.
- Text with backslash sequences is displayed after one unescape only.
- Expanding one comment and then rebinding the holder to another long comment shows it truncated with the link visible.
- A holder rebound to the checked position inside the two-second window keeps its background.